Menu crates misbehave in several ways. Every menu lists every menu crate, whatever menu the crate belongs to. Clicking a crate opens the first crate whose menu item has the same display name, so two crates that share a name always open the same one. A player who is refused (no key, cooldown, busy) still has the crate's cost taken. An item crate's preview opened from an NPC does not block taking items. Menus should show only their own crates, a click should open the crate at that slot, money should be charged only when a crate actually opens, and every crate preview should be protected.

Right now `CrateMenu` builds its inventory from every crate of type `MENU_CRATE` and never compares the crate's menu ID with its own. The click handler in `MenuListener` goes through all crates and picks the first whose menu item display name equals the clicked item's name. It ignores crate type, menu and slot. When Vault is enabled and the crate has a cost, it checks the balance, calls `Money.take`, and only then calls `preOpenCrate`. That method can still refuse the player: another animation is running, a cooldown is active, or a key is needed and missing. In those cases the money is already gone. The preview click handler only considers `BLOCK_CRATE`s and matches with `contains`, so an item crate previewed through an NPC is not protected. The loose match could also mistake an editor or menu title that merely contains a crate name for a preview.

For the menu, I'll filter on `getId().equalsIgnoreCase(c.getMenuID())` while building. In the click handler I'll require a menu crate of this menu whose `getMenuSlot()` equals the raw slot, and keep the display name check as an extra guard. Matching on slot is what tells apart two crates named "Twin". Name alone can't do that. For the preview, I'll drop the block-only restriction and require the title to start with the plain name followed by a space, since that is how the preview title is written. The page number is then parsed from the rest of the title.

For the money, I could repeat the busy, cooldown and key checks inside the listener before charging. That would duplicate logic that lives in `CrateManager` and could drift from it. Instead I'll have `preOpenCrate` return a boolean: false on each refusal, true when the crate opens or its open delay begins. The listener keeps the balance check up front so a poor player still gets the message and the menu closes. It then charges only when `preOpenCrate` returns true. With a delay, the charge happens when the delay starts. Callers of `preOpenCrate` elsewhere can ignore the result, though they probably deserve a look.

Because menus now filter by ID, existing tests that open the "default" menu must call `setMenuID("default")` on their crates, or those crates would no longer appear. A commands test should also check that a crate assigned to another menu ("vip") leaves its slot empty in "default".

The tests should pin down three things. First, a key-needing crate with cost 100, clicked by a player with 250 who has no key, leaves the balance at 250.0 right after the no-key message. Second, two crates with the same display name at slots 14 and 15 each give their own reward. Third, after the left-click NPC preview of an item crate, clicking slot 0 leaves the cursor empty while the preview title stays "npc 1".